The "文物图谱" link in the player map screen builds its web URL by pasting the raw cid or exhibit name into the query string. Names with Chinese characters, spaces or reserved characters can give a malformed URL or a wrong lookup. The value should arrive intact at the atlas page.

In PlayerTuPuActivity, the clPlayerMap click handler builds BASE_URL_TUPU + "relation/atalas/single?name=" + (cid ?: exhibitName). The value is concatenated with no escaping, so anything like &, #, spaces or non-ASCII text goes into the query as-is. The web page may then misread the parameter or cut it short. The fix is to wrap the value in URLEncoder.encode(..., "UTF-8"). That is form encoding, so spaces become "+". The atlas service probably decodes query values that way too, but I should still confirm it. The elvis fallback stays inside the encode call. I encode only the value, not the whole URL, because encoding the whole thing would escape the path and the "?".

The two route fragments have the same flaw: they put a JSON exhibit list straight into exhibitionList. They need the same encoding. The tests then have to change with them. A substring check on the URL tail should expect "%5B" rather than "[". A check for a Chinese title should decode the URL before searching it. The page-fetch helper can drop its manual URI rebuild, because the URL is already encoded.